In the POI detail screen, images whose URL starts with https are treated as local paths. This affects the item image (ViewImage) and the reviewer avatar (UserFace). The app prepends the on-disk destination directory to them, so they fail to load. HTTPS image addresses should load from the network just like http ones.

Two places in POIDetailAdapter_V10 decide whether an image string is a remote or file URL, or a relative name to resolve locally. One is the ViewImage branch in the item view. The other is the UserFace avatar in the review section. Both check only for "http://" and "file://". Anything else gets the disk files directory and the cached selected destination prepended. Once the server sends https URLs, those URLs fall into the local branch and become bogus file paths.

The minimal fix is an extra "https://" exclusion in each condition, matching the existing style. I could factor this into a helper that checks for a URL scheme. But with only two sites, keeping the inline checks is easier to review. Other adapters probably share the same pattern and need a look too. Unlike ViewImage, UserFace is not guarded by an emptiness check, so a null value would still throw. That is unchanged. A test should confirm that an https ViewImage and an https UserFace pass through untouched. It should also confirm that http, file and relative names behave as before.